PayActivity subscribes to DefaultEvent on the app-wide event bus and never unsubscribes. After the screen is closed, the subscription keeps the activity alive and goes on reacting to events, either closing a dead screen or reloading its items. Reopening the pay screen stacks more live handlers. The subscription should end when the activity is destroyed.

Right now PayActivity subscribes with EventBus.getDefault().toObservable(DefaultEvent.class).subscribe(...) and throws away the return value. The anonymous Consumer captures the activity. A type 0 event finishes it with a result, and any other type reloads the items. Nothing ever disposes that subscription, so the bus probably keeps a reference to every PayActivity instance that was ever created. Each old instance still runs its callback on later events, touching views and calling finish on an activity that is already gone.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super. I'm not adding a CompositeDisposable because there is only one subscription. The null check covers the case where the activity is destroyed before the subscription is set up. I should check whether BaseActivity already offers a lifecycle helper. A useful test posts a DefaultEvent after the activity is destroyed and asserts that neither finish nor the reload runs.